In the charger guide, the "Charging Safely" section crams the charging steps into one paragraph with single line breaks. It also has no paragraph break before the storage section, so that heading runs straight on. The section should end cleanly before the steps, so the guide reads properly.

ChargerGuide builds its text from strings s1 to s4. s1 and s2 each end with a blank-line break, but s3 does not. After its intro sentence, s3 goes on to list the charging steps: use the provided charger, clean and dry before plugging in, plug into the wall, plug into the ebike, then remove in reverse order and refit the waterproof cap. These steps are joined only by single line breaks, so they render as loose lines, not as a list. Because s3 has no closing blank line, the bold heading in s4 probably butts up against the last step when the strings are joined.

The comment above the strings mentions "the list that follows", which suggests the steps are probably presented as a proper list elsewhere in this composable. That needs checking. If so, keeping them in s3 shows them twice. I'll end s3 right after "follow the proctols listed below." and close it with a blank-line break, like s1 and s2. Then I'll confirm the steps appear where that sentence points, and that s4 still starts as its own paragraph.